The home-screen binder that shows the carousel item with a share button pulls its adapter types from stray packages: `db.DownloadItem`, `db.ItemSpec`, `eb.BaseBinder` and `app.databinding2.ViewBindingBase`. Other binders take the same types from different packages again. All binders should use one consistent adapter library, so the code compiles against a single source of truth.

This binder imports `ViewBindingBase` from `app.databinding2`, `DownloadItem` and `ItemSpec` from `db`, and `BaseBinder` from `eb`. Sibling binders use still other locations for the same types: `app.recycler`, `binders`/`items`, `binder`, `app.adapter`, `app.item`. Having the same concepts scattered like this is the real problem. I'm moving every binder onto `com.idanatz.oneadapter`, which provides all four types together. Keeping local copies and merging them into one app package would leave us maintaining a parallel adapter layer.

In this file only the imports change. Several other binders also need their override renamed from `createItemSpec` or `createBinder` to `createSpec`, because that is the method name `BaseBinder` expects. This binder's override isn't in the part I'm editing, so I still need to check that it already uses `createSpec`. A compile of every binder will catch any missed rename. I'd also keep a test confirming the carousel row still binds and that its share click still fires.